The response parsing in the base API class misbehaves whenever a response merely contains the text "tags", "receivedComment" or "sentComment". Callers that asked for some other model type get a FeedGoodsModel instead, or a mix of types in lists. A feed item whose goods object lacks those fields, or has no goods at all, makes parsing fail. On top of that, a comment step throws away goods data, including the tag setup, that an earlier step built. Feed enrichment should apply only where a FeedGoodsModel is acceptable, should tolerate missing fields, and should keep what earlier steps built.

The same enrichment logic appears in four places: two single-object callbacks, one of which uses getGSon, and two array callbacks. Each one first parses the payload into the caller's type T. It then checks the raw JSON text for the substrings "tags", "receivedComment" and "sentComment". On any match it parses a FeedGoodsModel, attaches the DAO session and tags, sets comment beans, and delivers that object in place of the T result. The checks run in a fixed order and reuse the same temp, so one response can be enriched by all three.

There are three distinct faults. First, nothing looks at T. Any endpoint whose JSON happens to contain one of those words, even inside a value, gets a FeedGoodsModel cast to T. In the array paths it also gets a list with mixed element types. Second, the code reads fields with getJSONArray and getJSONObject on the result of optJSONObject("goods"). A goods object without the key throws a JSONException, which probably ends up in the parse-failure path. A response with no goods object at all throws a NullPointerException. Third, the sentComment branch in every path, and the receivedComment branch in the timeline array path, call setGoods with a freshly parsed GoodsBean. That discards the GoodsBean which the tags branch had just given a DAO session and tags. The existing comment even admits the session is lost.

For the type problem, I compute once per callback whether clazz.isAssignableFrom(FeedGoodsModel.class). That is true when T is FeedGoodsModel or one of its supertypes, and it is exactly the condition under which the (T) cast is honest. I then require that flag on every one of the three substring checks. I considered replacing the substring detection with real structural checks on the parsed JSON. That would be a larger behavioural change, though, and once the branches are gated by type and read fields defensively, the worst a false substring match can now do is produce a FeedGoodsModel whose optional lookups all come back null. When the flag is false, temp stays null and the plain T result is delivered. That is what such callers wanted all along.

For the missing fields, each lookup becomes obj == null ? null : obj.optJSONArray(...) or optJSONObject(...). The existing if (tags != null) and if (jsonX != null) guards already skip the work when the result is null, so I do not need new control flow. The sentComment and receivedComment blocks only touch temp.getGoods() inside those guards. A non-null comment implies a non-null goods object, which gson probably populated when it built temp, but I should confirm that FeedGoodsModel maps "goods" directly.

Removing the setGoods replacements lets the GoodsBean from the first FeedGoodsModel parse carry through all three steps, keeping its session and tags. After that nothing else uses GoodsBean in the file, so I drop its import. I also update the comments that describe the old behaviour, namely the "tags" detection note and the list-mixing note, so they stop describing what no longer happens.

Tests should cover several cases. A callback typed to some unrelated model must receive that model when the response contains "tags" inside a string value, both for a single object and for an array. A FeedGoodsModel response whose goods has no tags, or which has no goods at all, must parse without error. A goods object carrying both tags and sentComment must come out with its tags and DAO session intact plus the comment set. The same cases should run through the getGSon-based callback as well.